In the area info window on the map, the water-quality badge shows a hardness description for the area's TDS, but its background colour does not follow the same hardness scale. The colour should always match the hardness text so users are not misled.

Right now the adapter sets the badge text with `hardnessDescription(areaEntity.TDS.toInt())`. It then looks up the same `R.id.tv_water_quality_content` view a second time as `view2`. It colours that view with `qualityColorByIndex` on the same truncated TDS. That call treats a raw TDS value such as 152 as a quality index, so the colour probably comes from a different scale than the text. I want the colour taken from the hardness scale as well, through `hardnessColor`, keyed on the same `TDS.toInt()` value. Then text and colour always describe the same band.

The second `findViewById` is redundant because the id is the same. I will colour `waterQuality` directly, and the river adapter gets the same cleanup. A test should check TDS values on both sides of each hardness band boundary and confirm that the description and the colour agree. It should also cover fractional values, for example that 152.8 is handled as 152 for both the text and the colour.